The product area style settings screen no longer builds against the current versions of the classes it uses: the row layout widget, the shared POS settings store, the style entity and the switch listeners. The screen must compile again and behave as before. It should open showing the stored values for product images, VIP price, the text sizes, and the category, row and column line counts. Saving should write only the changed settings and send the usual broadcasts. After a save, the screen should count as unchanged until the next edit.

Today the fragment builds its rows through an older surface of RowLayoutView. It uses getValueView, setValueTag and setValueText, and it passes ShowProductImageListener and ShowProductVipPriceListener as switch callbacks. It reads and writes the VIP price flag through isShowProductVipPrice and setShowProductVipPrice, and it makes its working copy with oldEntity.copy(). It also treats PosSettings' first category lines as an int in both directions. None of these calls match what the surrounding code now offers, so the screen fails to compile. The fix is to bring the fragment in line with those APIs without changing what the screen does.

For the rows, the value text view is now reached through getRightView(). Every spot that used getValueView becomes getRightView(). Every spot that set the index tag or the text through a helper now does it on that view directly, with setTag(i) and setText(...). The row still stores that same view as its own tag, as before, so the selection dialogs that read it back should keep working. The product images row already calls getRightView() for its hint dialog, which tells me this is the accessor the widget expects. The switch callbacks are the checkbox listener classes, ShowProductImagesCheckListener and ShowProductVipPriceCheckListener. They still route into onShowProductImagesChanged and onShowProductVipPriceChanged.

On the entity, the VIP price accessor pair is isShowProductProductVipPrice and setShowProductProductVipPrice. The doubled "Product" is an unclear name, but it is the one the entity exposes, so I use it everywhere: the initial switch state, the save comparison, the value written to PosSettings and to the CHANGE_PRODUCT_VIP_PRICE_SHOW setting-change toast, and the change handler. The copy method is duplicate(). The comments about newEntity being a separate copy and oldEntity becoming a fresh baseline after save still hold. I should still confirm that duplicate() really returns an independent object and not a shared reference. If it shared state, isChanged() would always report false after the first save.

The settings store now holds the first category lines as a String, but the entity's constructor and its comparison still work in ints. So I parse with StringUtils.parseInt on load and write back with String.valueOf on save. The != check between old and new entity values stays an int comparison, which is correct. I considered changing the entity to a String instead. That would make the matching loop, the equality check and the dialog handling all switch to string semantics, which is a larger change for no gain.

There are two edge cases on that path. First, parseInt needs a look for what it returns on an empty or non-numeric stored value. Whatever it returns is what the row will display, and a value not in type_rowsLines simply leaves the tag unset. Second, the conversion makes the round trip normalise the stored text, for example stripping stray whitespace or leading zeros, because the row text and the match loop now use the parsed integer plus "".

A test should open the fragment with known settings. It should check that each row's right view shows the stored value and carries the matching index tag, and that the switches start from the stored flags. It should then toggle the VIP price, save, and assert the setting was written and the change was announced. After that save, isChanged() should be false, and it should be true again after one more edit. The first category lines should round-trip through save as the same string.